Large pictures are decoded into recyclable drawables by several near-identical copies of the same code, spread across different packages (an image-decode task with its own drawable, a separate large-image request with its own drawable, and another drawable under a view package). They drift apart in how they open files, handle content:// uris and rotate by EXIF. I want one shared request-and-drawable pair used by every loader, including this image-loading utility, so that decoding behaves the same everywhere. Its failure callbacks must keep firing in the same cases, using the callback type's current failure method.

Right now ImageLoadUtils builds an ImageDecodeTask from app.image.drawable for a record's file path. It sets HeadImageLoader's executor on it and hands it to a RecyclableDrawable from the same package. The photo loader does the same thing with its own LargeImageRequest and RecyclableDrawable, and another screen imports yet another RecyclableDrawable. Keeping all of these in line is the real cost. The shared ImageRequest in app.base.drawable accepts a plain path, a file:// uri or a content:// uri. It decodes on the executor it is given, or on a new thread when none is set. It samples toward the requested size, or decodes the whole picture when the size is null or empty, and it applies the EXIF rotation. That covers what record.getFilePath() passes here.

I am moving this file onto that pair instead of keeping a thin adapter around ImageDecodeTask. An adapter would leave two decode paths alive, which is the thing I am trying to remove. The constructor shape (context plus source) and setExecutor match the old task. So the ImageDecodeTask construction becomes an ImageRequest, and the variable name can stay. The size rule in the comment still decides between a sized and a whole-file decode. When the source is empty or the bounds come back with no width or height, decode returns null. The drawable then reports a null bitmap on the main thread, which should land in the existing branch that sets failResId.

Every failure branch calls callback.onFailed(), and these calls become onFailure2(). That covers the decode failure in the record path, the missing-record branch, the empty-url case, the two onFailure overrides, and the three trailing branches. The name onFailure2 is unclear to me. I still need to check the callback's declaration so that no caller or implementor is left on the old method. The comment above one of these calls still says onFailed, so I should reword it. The other loaders' imports and the old classes probably need cleaning up too.

A test should pin down that each failure path shows failResId or placeholderResId as before, and calls the failure method exactly once when a callback is given and not at all when it is null. It should also check that a record path decodes through the shared request on HeadImageLoader's executor.